Strategy code, such as the source a strategy wizard generates, expects a few shorter engine calls. One places an order without a good-till time, kept until cancelled. The other lists only one instrument's orders and positions. Without them, callers must pass a 0 time or filter every order themselves, and that code fails to compile against the API.

IEngine now has one submitOrder, and it always takes a goodTillTime. It also has a single getOrders that returns every pending order and position. Generated strategy source that calls the shorter forms does not compile. I will add both as default methods, so existing IEngine implementations keep compiling with no edits. The short submitOrder passes 0 as the goodTillTime. I still need to check that 0 means "until cancelled" in the engine implementation, since the Javadoc promises that. For getOrders(Instrument) I copy the list into a new ArrayList and use removeIf on the copy. The list from getOrders() may be unmodifiable or live, so I must not change it.

For the instrument check I call instrument.equals(order.getInstrument()), with the argument on the left. That way an order whose getInstrument() returns null is simply dropped, not an exception. A null instrument argument would still throw, which seems fair. A test should check that the filter keeps only the matching orders, that it leaves the underlying list untouched, and that the wizard's generated strategy compiles.